Two portal gun render tests do not reflect what a player actually sees. The portal-pair test and the orb-trail test build their entities straight into the client world, place them by hand, feed them spawn data and remove them again by hand. So they never check that an entity coming from the server arrives in a state the renderer can draw. Both should start from a real shot by a player holding the gun, let the entities reach the client the normal way, and then check the same drawing results. That way a sync or spawn-data regression shows up as a failing render test.

Today the effect test takes the client's WorldClient, constructs two EntityPortalGunPortal instances at x 40.5 and -39.5, positions them, and calls readSpawnData with a hand-written Unpooled buffer holding the facing bytes, NORTH then UP. It then adds them to the client world and counts the GOLDEN_SWIRL dots a frame throws. The orb test does the same kind of thing. It makes an EntityPortalGunOrb on the client, sets its motion and age fields, spawns it locally, draws a frame, kills it on the client, and expects the landing flash plus sparks. Neither test involves the server. The renderer is only ever fed entities whose spawn data the test wrote itself, so a mismatch between what the server writes and what the client reads would go unnoticed.

I want both tests to go through the player's path. For the portals, I give a gun(1000) a favorite destination at 40.5, 64, 0.5 facing NORTH and right-click it from the hand. I wait airOpenTicks plus 3 server ticks for the pair to open, run a client tick, and take the pair from the server world, asserting that there are exactly 2. For the orb, rightClick already returns the fired orbs, so I take the first one. After one server tick and a client tick it should exist on the client for the first frame. I then kill it on the server with runOnServer, wait a tick, and run a client tick so the removal reaches the client before the landing frame. The BeamFormer test moves the same way, checking its beam by drawing a frame after real placement and powering.

The expected dot count can stay as it is: the sum of PortalGunPortalFx.dots for each portal's entity id. I use the server-side ids and assume they match the client entities, which is how the entity ids line up under normal spawn sync. The per-dot distance check has to change. The near end now opens by the shooter, not at -39.5, so "every dot about 40 blocks from x 0.5" no longer holds. I keep the 0xFFCC33 glow check on every dot. In place of the distance check, I require that some dots land past x 38 and some below x 3, which shows both ends threw their dots. The second frame at partial tick 0.5 must still throw nothing, so the dots are thrown once per portal.

Cleanup changes as well. Instead of removing client entities from WorldClient, the finally block closes every EntityPortalGunPortal on the server. That keeps later tests from inheriting an open pair, and it still runs if the size assertion fails. The config value is restored as before. The WorldClient and Unpooled imports are no longer needed.

There are some edge cases. The wait for the pair must cover the air-open delay, or the list is empty and the count assertion fails for the wrong reason. For the orb, one tick must be short enough that it has not already died on its own, because the destination is 40 blocks out. Killing it explicitly on the server keeps the landing deterministic. The orb test no longer calls host() first, which probably relies on gun() or hold() bringing the host up.

The tests should pin down that a server-spawned pair renders once with both ends' dots in the configured colour and nothing on the next frame. They should also check that an orb removed on the server lands its trail with exactly 1 + portalGunSparkCount motes on the client.